In the log-on dialog, pressing Escape or Enter while typing in the name or password field doesn't reliably cancel or accept. The key handling only works when the dialog window itself has focus, which it rarely does. Escape should cancel and Enter should accept from inside either field too.

Right now LogOnDialog registers an anonymous KeyAdapter with this.addKeyListener. On Escape it acts like Cancel, and on Enter like OK. The catch is that key events go to whichever component has focus. While the user is typing, that is m_logOnName or m_password, so the dialog's listener never fires. The default button set on the root pane probably covers Enter in the fields. Escape gets nothing. The focused field swallows it.

The simplest fix is to keep the adapter in a local, keyHandler, and attach it to the dialog, to m_logOnName and to m_password. That way one piece of behaviour serves all three. The sibling credential dialogs are changing the same way. UserLogonDialog skips its name combo, because that combo's editor needs Enter and Escape for its popup. So I should check that m_logOnName here is a plain text field and not a combo. There is also a risk of a double fire. Enter in a field could set off both the default button and the listener, so the listener's Enter branch should not act twice. A test should focus each field, send Escape and check the dialog cancels, then send Enter and check it accepts exactly once.